The password-reset screen posts to a server address written directly into the activity, and that address differs from the one the shared URL definitions use. Moving the app to another backend means hunting down scattered literals. All requests, including password reset, should follow one configurable server setting.

Right now the forget-password request builds its URL from a hard-coded literal pointing at /index.php/User/email. That host is not the one in ApiUrls, so this screen already talks to a different server than code that uses the shared constants. Register and login have the same problem, and the session, upload and video-detail code also hard-code URLs. Rather than fixing each literal by hand, I want every caller to use the ApiUrls constant. ApiUrls will build its URLs from a server value read from the bte.server system property, which falls back to a default. Here that means using EMAIL_URL, whose path matches the old literal.

One real behaviour change: password reset will now go to the ApiUrls server instead of the old host. Someone should check that the endpoint exists there. The property is read when ApiUrls first loads, so it has to be set before then. A test should check that EMAIL_URL is the configured server followed by /index.php/User/email, and that the activity posts to exactly that URL.